The cache-rewriting interceptor in NetworkManager removes the header through the CACHE_CONTROL constant but sets it again with a hard-coded "Cache-Control" string. Both the online and offline branches should use the constant, so the header name is defined once and cannot drift between removal and setting.

Right now the interceptor rebuilds the response in two branches. One sets "public, max-age=" plus maxAge. The other, offline branch sets "public, only-if-cached, max-stale=" plus maxStale. Each branch strips "Pragma" and then calls removeHeader(CACHE_CONTROL), but the following header(...) call spells out the literal "Cache-Control". The behaviour is correct today only as long as the constant holds the same text. If someone edits one spelling and not the other, the removed and the written header would quietly diverge.

The fix is to pass CACHE_CONTROL to header() in both branches. The values and the "Pragma" handling stay as they are. I'm not touching the "Pragma" literal because no constant for it appears here. WebSocketManager has the same duplicated pattern, so I'm making the same edit there. A test should check that the rebuilt response carries exactly one Cache-Control header, with the max-age or max-stale value for each branch.